The cross-promotion dialog and its manager still depend on the general `Utility` and `JsonParser` helpers for event logging, opening the promoted app, checking whether an app is installed, and parsing promotion JSON. The promotion feature should instead use the theme store's own package and JSON helpers and the app's `Tracker` for analytics. That keeps the feature consistent with the rest of that module and lets it stop depending on the shared utilities.

Right now `CrossPromotionDialog` logs three events through `Utility.logEvent`: the show when a promotion exists, the close when the cancel button is tapped, and the install on any other click. On install it opens either `promotion.url` or, when that is empty, `promotion.pkg` through `Utility.openLink`. `DialogManager` parses the promotion data with `JsonParser` and picks the first uninstalled candidate using `Utility.isAppInstalled`, both in the sequenced path and in the fallback path. I'm moving all of these calls onto `Tracker.sendEvent`, `PackageUtil.openInStore`, `PackageUtil.isPackageInstalled` and `ThemeStoreJsonParser`. The event names and the url-or-package choice stay exactly as they are, so analytics and selection should not change.

One thing still needs a look. `Utility.openLink` may treat a full URL differently from a bare package name, and here the value can be either one. I have to confirm that `openInStore` accepts both, and check what it does when no store app is available. The `Utility` import stays in the dialog, so I should check whether anything else there still uses it. A test should check that an installed package is skipped and that the right event fires for each kind of click.